The passenger reduction dialog uses helper types and entry points that the rest of the app is moving away from. Its lists and iterators have unclear, opaque type names. It fetches the app session through an old holder, reads a mode constant under a vague name, and reports the "CardsAndPasses" screen through an older tracking call. Sibling dialogs are being switched to the shared session accessor and the common screen-view logging at the same time. This one should match them, with readable standard list types. What the dialog shows and how it behaves must not change.

Today the dialog gets its state from `SessionHolder.appSession` and reads `AppSession.sdkDependentMode` into a local `mode`. It reports the screen with `analyticsTracker.trackScreen(getActivity(), "CardsAndPasses")`. It builds check boxes by walking `CrwsData.getInstance().reductions` in order. For each entry it walks `passenger.type.allowedReductionIds`, then the passenger's own `reductions`, to decide what is allowed and what is preselected. Those lists are typed as `w5.h_2` and the iterators as `w5.d`, names that say nothing about what they are. They behave like immutable lists with `size`, `get` and `listIterator(0)` returning an unmodifiable iterator.

The need is consistency. `RefundOnlyBothDirectionDialog`, `RefundTicketFinishDialog` and `VehicleClassDialog` are all moving to `BaseTaskHost.instance`, `AppSession.OFFLINE_FEATURES_MODE` and `analyticsTracker.logScreenView`, and `PassengerTypeDialog` to `BaseTaskHost.instance` and `analyticsTracker.logScreenView`. `TtsSelectorFragment` and `PassengerTypeDialog` now use Guava's `ImmutableList`, so this dialog should use `ImmutableList` and `UnmodifiableListIterator` too. I could wrap the old types or copy into an `ArrayList` for iteration. Neither fits: the fields on `CommonDb.Passenger`, `PassengerType` and `CrwsData` are probably becoming `ImmutableList` as well, so direct typing is the least code. The loops stay as they are, still starting at `listIterator(0)` with the same nesting.

Edge cases are about keeping behaviour. Check boxes must still follow the global reduction order, not the passenger's own list, as the comment says. The casts to `CommonDb.PassengerReduction` stay, because the lists remain raw-typed. An empty passenger reduction list or an empty allowed-ID list just means no matches. The `mode` local looks unused here, but I keep it for parity with the sibling dialogs. I also keep the `appState.getSettings()` call before reading the global list. Other code still needs a look: the declarations of `passenger.reductions`, `allowedReductionIds` and `CrwsData.reductions` must be the Guava type for this to compile. `BaseTaskHost.instance` must be assignable to the `appState` field.

A test should build a passenger whose type allows a subset of the global reductions and who already holds some of them. It should assert that one check box appears per allowed reduction, in global order, and that exactly the held ones are preselected. It should also assert that a screen view named "CardsAndPasses" is logged once when the dialog is built.